UltimateActivity uses raw integer literals for its sheet layout and for every view it looks up: cover, icon, title, subtitle, content and the clickable panel. Nobody can tell which resource each number means. The numbers also break silently when resources are added or reordered, because the build still passes and only the wrong view or a crash shows up at runtime. The activity should refer to its layout and views by their symbolic resource names, as the code that launches it is moving to, and it should behave exactly as it does today.

Today getSheetLayoutId returns a bare number, and setupContent finds six views by bare numbers. It fills the two images and three texts from the intent extras cover_res_id, icon_res_id, title_res_id, subtitle_res_id and content_res_id, falling back to DEFAULT_RES_ID. It then attaches a LaunchAppClickListener that gets the whole intent. The problem is readability and fragility. A literal like 2131231357 says nothing, and it becomes wrong the moment the resource table is regenerated.

I'll import the app's R class from com.caldazo.cat and swap each literal for its named reference: R.layout.sheet_ultimate for the layout, and R.id.sheet_cover, icon, title, sheet_subtitle, content and sheet_panel for the views. The launchers in HomeFragment, AppDetailClickListener and HomeClickListener are converted the same way. That way the extras they put in, such as R.drawable.img_promo_cover and R.string.promo_title, match by name what this screen reads. Keeping literals in just one place would leave a mismatch that nothing checks. I'm not changing behaviour: the extra keys, DEFAULT_RES_ID and the listener wiring stay as they are.

The risk is naming. Each named id has to resolve to the same value the literal had, or to the view that sheet_ultimate actually contains. Otherwise findViewById returns null and the cast call throws. I still need to check that the layout declares all six ids. A test should launch UltimateActivity with the promo extras and assert that the title, subtitle and content text and the images are set. It should also check that tapping the panel triggers the launch listener.